A user who signed in through QQ and has no mobile number sees a "bind phone" entry on the user info screen. Tapping it does nothing. It should open the phone-binding flow: enter the number, confirm the code, set a password. After binding, the user should be able to log in with that number and password, and the info screen should show the number instead of the bind entry.

Right now UserInfoActivity$$ViewBinder looks up bindphone and assigns it to the field, but it never attaches a click listener. Only back, save, roundimg, male and female are routed to onClick, so the visible bindphone view is inert. The fix belongs in the existing @OnClick route instead of a separate hand-written listener. I'll add R.id.bindphone to the annotation, add a case in onClick that calls BindPhoneActivity.start, and make the binder match: a DebouncingOnClickListener that forwards to target.onClick. The lookup message becomes "field 'bindphone' and method 'onClick'" and the class comment is updated too. The changephone lookup with its cahngephone id stays as it is.

Two related problems sit behind the tap. BindPhoneActivity.start currently launches RegisterActivity, so that has to point at BindPhoneActivity itself. SetPwdActivity stores the user's fields but never calls UserData.setMobile, so after binding the info screen would probably still show "绑定手机". A test should drive the whole path starting from a QQ login. It should check that the user id changes, that the rebuilt info screen shows the number and "更换手机" but not "绑定手机", and that logging in with the new number and password works.